Reading preferences, starting API tasks and reaching the Firestore target or consent form from the main screen and the detail screen means wrapping almost every access in an explicit cast. For example, every preference read starts by casting `prefsManager.prefs` to SharedPreferences, and every task launch casts `loader.service`. This makes ordinary lines long and hard to scan. It also hides type mistakes until runtime, and it keeps imports around that exist only to support the casts. The shared helper fields should expose their real types so callers can use them directly, and nothing the app does should change.

Today nearly every touch of a shared helper field in MainActivity goes through a cast. Examples include `((SharedPreferences) prefsManager.prefs).getString(...)`, `((ApiService) loader.service).execute(...)`, `(FirestoreTarget) firestoreClient.target`, `((HashSet) testConfig.testDevices).add(...)`, and a double cast through `ConsentInfoProvider` to `ConsentForm` when requesting consent. DetailActivity does the same with `(SharedPreferences) prefsHelper.prefs` and `(ActionRouter) dataSender.repository`. The casts are there because the fields are weakly typed. Every caller has to state what it expects, and the compiler cannot check it.

The root fix is in the declarations, not the callers. I have to make sure `prefs` on PrefsManager, `service` on AdsLoader, `target` on FirestoreClient, `testDevices` on TestDeviceConfig, `provider` on ConsentManager (with its `get()` returning a ConsentForm), and `repository` on the data sender all carry their concrete types. Those classes still need a look and an update. Once they do, each call site can read the field directly. I prefer this to wrapping every access in a typed getter on each helper. Getters would add a method per field for no extra behaviour. Typed fields give the compiler the check at every use at once.

With the casts gone, several imports in MainActivity are left unused. These are `java.util.HashSet`, `unnamed.ConsentInfoProvider` and `unnamed.FirestoreTarget`, and I remove them. DetailActivity no longer needs `android.content.SharedPreferences`. MainActivity still uses SharedPreferences in onCreate, where `prefsManager` is assigned inside a cast expression for the "REMOVE_ADS" read, so that import stays. I leave that line alone in this pass because it mixes an assignment into the expression. It can be tidied on its own later. I should probably check whether the ApiService import is still used elsewhere in the file before deciding on it.

The behaviour has to stay identical, and I need to keep in mind what the surrounding code relies on. The notification time is still parsed from "HH:mm" in KEY_NOTIFICATION_DATE_TIME, and a malformed value still throws before any alarm is saved. The tap check still splits KEY_NOTIFICATION_RECEIVED_IDS on "@" and matches exact elements, so "5" does not match "57". A notification key list with more than 150 entries is still emptied. The story card still reads STORY_ID and parses it as an int, with the catch hiding the card on failure. The Firestore listener still runs inside `synchronized (firestoreClient)` after `ensureStarted()`. The default values and the try/catch blocks are unchanged. The only difference is that a type mismatch becomes a compile error rather than a ClassCastException.

One edge case is `testDevices`. The old code cast it to HashSet specifically. If the field is now declared as a Set or HashSet, `add` works the same. If it were declared as some other collection, the de-duplication semantics could differ, so I want the declared type to keep set behaviour. Likewise, the consent path used to cast the provider's result to ConsentForm. The provider's `get()` must really return that type, or `requestConsentUpdate` and `canRequestAds` will not resolve.

For tests, compiling both activities is the main guard, since the compiler now checks what the casts used to check at runtime. Beyond that, I'd pin down a few preference-driven behaviours that these lines touch. The received-ids match must be exact. The 150-entry cleanup must be respected. A missing or malformed STORY_ID must leave the card hidden. Marking a story read or favourite in DetailActivity must still dispatch a StoryUpdate through the repository and update the in-memory `homeItemList` entry.